The SD-card recording list misbehaves when the user switches days. After a day that has recordings, picking a day with none does not show it as empty, because the presenter still remembers the old day's file total. Even on a truly empty day, the view cannot tell the "clear the list" signal from the "this day is empty" signal, since both arrive marked as first callbacks. Separately, when a file download ends in state 1, a zero-length file is left on the phone. Each query should reflect only the chosen day, and failed downloads should leave nothing behind.

Today getRecordFilesByDate resets currentPage and isFirstCallBack but not fileTotalCount. The count handler only raises that field, because it keeps the largest total seen, so it is never reduced. After a busy day, the fileTotalCount == 0 branch never fires again, and the view never learns that a later day is empty. I'll reset the field to 0 at the start of each date query and keep the "largest seen" rule within one query, updating the comment to match.

In that zero-count branch the view gets getRecordFilesCallBack(isFirstCallBack, null), and then the isFirstCallBack block sends the same call again. On the first page the two calls are identical, so the view can't separate clearing from emptiness. I'll pass false for the empty notice and leave the first-callback call as it is. That way a null with true means clear the list, and a null with false means the day is empty. The view's handling of a null bean with false should be checked, since it probably treated that case as the end of paging.

For downloads, state 1 only closes outputStream, and the file at saveFileName stays behind. I'll delete it right after a successful close. If close throws, the file remains, which is acceptable for now. File is already imported in this class. Tests should cover three cases: a non-empty day followed by an empty day gives the empty callback; an empty first page gives one true-null and one false-null; and state 1 leaves no file at saveFileName.